The device manager no longer lines up with the reporting helper it depends on. Several of its calls into ReportManager2 (connect-failure reporting, the per-source "devices found" reports, and the search-start timestamps used for discovery cost) use names the helper does not provide under those names, so this part of the module fails to build and can't be brought up in tests. I want the manager to use the helper's current API. Behaviour should stay as it is: the same reports fire at the same points, and each device still gets a discovery duration.

Today UpnpDeviceManager reports through ReportManager2 at several points. A failed Miracast connect calls reportConnectDeviceResult with "0", "1", "2002" and then reportConnectResult. The first Miracast, VivoCast, DLNA or Zenleren discovery sets deviceSource, but only while it is still 0, and calls a "...DeviceFound" method for that source. The DLNA and Zenleren paths always fire their reports, whichever source claimed deviceSource. Newly seen devices also get a duration, taken as the current time minus a search-start field: vivoCastSearchStartTime for VivoCast, and searchStartTime for DLNA and for the DLNA half of a Zenleren device, through setDlnaDiscoveryCost.

The cause is a naming mismatch, not a logic fault. The helper exposes the connect-failure report as doConnectDeviceResultReport. The found reports are numbered search-result types: type 1 for Zenleren, 2 for Miracast, 3 for VivoCast, 4 for DLNA. The DLNA timestamp is dlnaSearchStartTime. So I will rename every call site to the helper's current names rather than add aliases back into ReportManager2. Aliases would leave two names for each report and hide which one the reporting pipeline really uses. Renaming keeps this file as a plain consumer of the helper.

Two targets need care because their names do not explain themselves. For the VivoCast duration, the field the helper appears to use as the search-start timestamp is connectDeviceAddress. That name is unclear, and I still need to check that it really is a millisecond long set when the VivoCast search starts, not an address string or some other value. If it isn't, the subtraction either won't compile or will give meaningless durations. The ZenlerenDevice setter for the DLNA discovery cost is now scaleLastTime. That name is also unclear, so I will confirm that it stores the value it is given as the DLNA cost and does not rescale it.

One real change in meaning is that DLNA and Zenleren durations are measured from dlnaSearchStartTime instead of a general searchStartTime. That seems right, because the interval then covers the DLNA search itself. I should still check where that field is set, so that it is never zero or stale when the first DLNA device arrives. Otherwise the duration would be close to the full epoch time. Everything else stays as it is. The deviceSource values 1, 5, 2 and 3 and the only-while-zero guard are unchanged. The order of report, scanner notification and disconnect in the failed-connect path is unchanged. So are the checks on containsDevice and on the same open id.

The other files in this change point to a test setup. IpUtil.findLocalIpv4 returns the address from a bind-address system property when one is set, which tests set to 127.0.0.1. UpnpServerManager now catches any exception from getLocalAddress, logs it and returns, where before it caught only UnknownHostException. Neither changes what this file does, but together they let the manager be exercised locally once it builds.

A test should first show that the module compiles. Beyond that it should check that the first source to report devices claims deviceSource and that a later source does not overwrite it. It should check that each add path fires its numbered search-result report, with the DLNA report firing on every add. A failed Miracast connect should report the "2002" code through both reports. Durations should come out non-negative and measured from the right start field.